The dependency-injection setup for the data, configuration and use-case modules is littered with explicit `as` casts on provider lambdas and on property and instance lookups. Some are redundant upcasts to an interface. Others are unchecked downcasts that hide what type is really expected. I want the casts gone and the expected types stated directly, with the same bindings resolving as before, so the wiring reads clearly and compiler noise drops.

In this module the provider lambdas for the shared public service and for notifications end with `as InPlayerRemotePublicServiceAPI` and `as NotificationsRemote`. `InPlayerRemotePublicProvider` and `NotificationsRemoteImpl` probably already implement those interfaces, so these casts only widen the type and are most likely redundant. If I drop them, the lambdas return the concrete class. Each `BeanDefinition` still carries the interface through its `KClass` argument. Because a function type's return type is covariant, a lambda that returns the concrete type should still be accepted as a definition for the interface. I need the compiler to confirm that a lambda inferred to return the concrete class is still accepted as a definition for the interface. The dependency lookups here already use the typed `getProperty<String>` and `resolve<InPlayerRemoteServiceAPI>`, so this file is only catching up with a pattern it already uses.

Elsewhere the casts are downcasts on untyped results. I am replacing them with the generic type arguments: `getProperty<String>` for the merchant UUID and `resolve<InPlayerSchedulers>` and `resolve<InPlayerAssetsRepository>` in `GetItemDetailsFactory`. I am rewording the comments there so they no longer mention a cast while still saying the lookup fails on a wrong type. I am not folding all this into the Koin DSL helpers, because that would change how definitions are built. A test should resolve `InPlayerRemotePublicServiceAPI` twice and get the same Single instance. It should also check that `NotificationsRemote` still resolves as a Factory backed by the shared authenticated service.